The discover search paging source does not build against the current generic result type: it checks for a raw `CategoryResult` and reads a `response` property. Search results should again reach the paging list, with page one still merging in the cached characters as before.

In the paging source, the result of `repository.searchCharacters(request)` is collected with `collectResult()` and matched in a `when`. The success branch tests `is CategoryResult` and reads `apiResult.response.data`. `CategoryResult` now takes a type parameter and carries its payload as `data`, so the bare type check and the `response` access no longer fit. Because of type erasure, I can't test `is CategoryResult<SearchResponse>` at all; Kotlin rejects it as a check for an erased type. So I match `CategoryResult<*>`, cast `apiResult.data` to `SearchResponse`, and take its `data` list. That needs a new import of `SearchResponse`.

The cast assumes the search endpoint always yields a `SearchResponse`. That is probably true for `searchCharacters`, but a different payload would throw a `ClassCastException` rather than reach the error branches. The rest of the branch stays as it is, including the page-1 merge of cached, non-custom characters by `searchRequest.name`. A test should confirm that page 1 combines cached and remote entries while later pages return only the remote `data`.